FilterSelectorButtonView reads its XML attributes through a shared attribute-array holder in app.di instead of the view's own declared styleable. The view should resolve its custom attributes from its own R.styleable declaration, so the indices it reads stay in step with what is declared.

Today the constructor, when attrs is non-null, calls context.obtainStyledAttributes with AttrResources.filterSelectorButtonAttrs. That pulls the attribute array from an unrelated DI-package holder rather than from the resource declaration belonging to this view. The typed-array reads that follow, such as the icon attribute where -1 means unset and the icon is hidden, depend on index order matching that array. A hand-kept copy can drift from the declared styleable. Pointing at R.styleable.FilterSelectorButtonView ties the array and its index constants to the same generated source. I will also drop the app.di.AttrResources import, since this file no longer uses it.

The null-attrs path keeps the layout defaults and is unaffected. I still need to confirm that the existing index lookups use the R.styleable FilterSelectorButtonView_* constants, or match its order. I also need to check whether AttrResources has any other users. A test should inflate the view with and without the icon attribute, then assert the icon is hidden when it is unset and shows the label otherwise.